Across the activities, every findViewById result is cast explicitly, as in (ListView) and (AdView), even though the lookups for bckysListView and adView can already return the type being assigned. The casts are redundant noise and draw lint warnings. Lookups should read cleanly without them, and behaviour should not change.

Right now onCreate in Main367Activity looks up bckysListView and casts the result to ListView, then looks up adView and casts it to AdView before calling loadAd. The same pattern is repeated in Main64Activity, Main451Activity, Main1223Activity and many other activities. With a generic findViewById, the target type is inferred from the assignment, so the explicit casts add nothing. I am dropping the cast at each lookup rather than changing field or local types, so the declarations of bibleChapterListView and mAdView stay as they are.

Behaviour should stay the same. A missing id still yields null, and the next call (setAdapter or loadAd) still throws. A view of the wrong type still fails with a ClassCastException, now from the inferred cast at the call site. This only compiles if findViewById is generic in the SDK and support library the project builds against, which I still need to confirm. Comments in these files that mention "the cast" may need rewording. There is no logic to test. A clean build and a launch of a few activities that shows the list and the banner are enough.